The kettle control screen misbehaves in several ways. It can crash on open when no device was resolved. Live status updates, offline notices and push notifications often never reach the screen because the device match fails even for the right kettle. After handing off to another screen it keeps updating the one it is closing. And when the kettle goes back to the start stage, the second information row can stay hidden after an earlier stage hid it. The screen should open safely, react reliably to its own kettle's events, stop work once it hands off, and always show the full start-stage layout.

Right now the screen calls `device.isOnline()` straight after `initData()` and `initView()`, with no check that `device` exists. If the activity is started without a resolvable device, it throws before the two property queries go out. Those queries (`createGetDevicePROPBWWDCMD_Kettle` and `createGetDevicePROPZSCMD_Kettle`) are only meant to be sent when the device is online, so I only need to guard the condition with `device != null`. Skipping them when the device is missing matches that intent. I won't restructure the startup sequence.

The listener callbacks `statusChanged(Device)`, `statusChanged(Device, boolean)` and `statusChangedTuisong` all compare MAC addresses with `==`. That is a reference comparison on strings. It only succeeds if both sides happen to be the same object, so updates for the correct kettle are probably being dropped whenever the listener hands over a freshly built `Device`. I'll use `TextUtils.equals`, which compares contents and also tolerates either side being null. That is better here than calling `equals` on one side, because a device object from the network layer might lack a MAC. I need to confirm `TextUtils` is imported in this file.

In the branch that builds an intent with `CUR_DeviceMAC`, starts another activity and calls `finish()`, execution falls through into the rest of the refresh: `device.getDeviceStatusName()` and the view updates after it. `finish()` doesn't stop the method. So the closing screen keeps touching views and device state that may no longer make sense for that branch. A plain `return` right after `finish()` ends the refresh there, which is the intent of the branch.

The stage switches have a case 1 "start stage" in three places. Each one sets the titles for the booking and cooking countdowns, but none of them sets the visibility of `item2_info1`, `item2_info2` and `item2_info3`. Other stages probably hide those views. Since nothing turns them back on, moving from such a stage back to stage 1 leaves the row missing. I'll make all three views visible at the top of each case 1 block so the stage is fully self-describing, rather than depending on whatever state the previous stage left behind. I should check whether other cases have the same gap, but I'll limit this change to the start stage.

For tests, I want the following pinned down:
- Launching with a null device must not crash and must send no property queries.
- A status event whose MAC is an equal but distinct string must trigger `refreshUI`.
- An event with a different or null MAC must not trigger it.
- Hitting the hand-off branch must leave the status text untouched.
- Moving through a stage that hides the item2 row and then back to stage 1 must leave all three info views visible.